On the course screening screen, scrolling to the bottom of the course list can ask for the next page more than once before the first request comes back. Each extra trigger pushes the page number up again, so pages get skipped, requested twice, or appended out of order, and the list shows gaps or duplicate courses. While a next-page request is still in flight, further bottom-of-list scrolls should not start another one. Once that request succeeds or fails, or the list is reloaded from scratch, paging should work normally again.

The scroll listener on rvCourseList asks for the next page when the list has more than 10 items, the last visible position is above 2 and within two of the end, and the scroll state is SCROLL_STATE_IDLE. The only other check is pageCount > currentPage. Then it bumps currentPage before the request goes out. Nothing records that a request is already pending. If the user flicks to the bottom and the list settles to idle again before the response arrives, the same conditions hold and currentPage goes up a second time. That causes the skipped or duplicated pages. The failure and empty-result paths lower the page number on the assumption that only one request ran, so they go wrong too.

I'll add an isLoadingNextPage field to the activity. The listener sets it just before bumping the page and refuses to fire while it is true. The obvious alternative is to lean on courseCall, which the reload path already cancels when isExecuted(). But an executed call stays executed after it finishes, so that can't tell "in flight" apart from "done". A plain flag set and cleared at known points is clearer.

The flag has to be cleared on every exit. That means the start of onSuccess, onError and onFailure. It also means the fresh-load branch where courseCall is cancelled, since a cancelled call may never report back and the flag would otherwise stay stuck and block paging forever. I still need to check that a cancelled call doesn't fire onFailure after a new request has started and clear the flag early; I think that is harmless but would like to confirm it. A test should fire two idle-at-bottom scroll events before any response and assert that only one page request goes out with the page advanced by one. It should also cover that after an error, a later scroll asks for the same page again.